The customer display window always opens on the second entry in the system's screen list. That entry can be the primary screen, so the customer-facing view covers the cashier's monitor. It should instead always open on a screen other than the primary one.

Right now FrmCustomerDisplay checks that screens has more than one entry and then passes screens[1] to showOnMonitor. The order of the devices returned by the graphics environment does not have to match which monitor is primary. When the primary display sits at index 1, the customer view opens over the cashier's screen. The fix is to ask ge for the default screen device and walk screens, choosing the first device that is not equal to it. Comparing devices by equals is better than assuming an index. It is also simpler than comparing bounds or origins, which can shift with how the displays are arranged.

I keep the early return when there is one screen or fewer. I also keep screens[1] as the default, so if every device somehow matches the primary, the old behaviour stays. A test should fake a screen array where the primary is at index 1 and check that index 0 is chosen. A second case should check that index 1 is still used when the primary is first.